LessonGuideObserver uses unclear single-letter callbacks (g, f) and calls lessonGuide.j(...). It should instead implement the standard RxJava observer callbacks and publish through the LiveData API by name. That way it is readable and matches the other observers being cleaned up alongside it.

Right now LessonGuideObserver overrides methods called g and f. g casts the incoming object to LessonGuideResp, null-checks it, and hands it to viewModel.lessonGuide.j. f registers the Disposable with viewModel.addDisposable so the ViewModel clears it. The single-letter names are unclear. They only make sense against a base type that uses the same names. Sibling observers such as BanChatObserver and ChatHistoryObserver are moving to onNext, onSubscribe and setValue, so this class has to follow. Otherwise its @Override annotations would point at methods that BaseErrorObserver probably no longer declares.

I am renaming g to onNext and f to onSubscribe, and replacing j with setValue. The bodies stay the same: the cast, the parameter checks and the addDisposable call. setValue only works on the main thread, unlike postValue. I still need to check that responses are observed on the main thread. A test should confirm that onNext puts the response into lessonGuide and onSubscribe registers the disposable.